Errors caught in the editor's background components are logged under each component's own class name. Examples are the symbol browser's document listener and the project format converter. Anyone who watches or configures the editor's log has to know and register a separate logger per class. Otherwise these SEVERE reports about bad document offsets or failed project conversion are easy to miss or end up routed differently. I want these failures reported under the main editor window's logger, so that all of the editor's error output lands in one place and can be configured as a whole.

Right now SymbolListener catches BadLocationException in several places. These are when it applies parsed tags, outdated tags or a found context in insertUpdate and removeUpdate, and when it refreshes documentText from the document. Each catch hands the exception to a logger named after SymbolListener at Level.SEVERE, with a null message. ProjectFormatConvertor does the same with its own class name when deleting the old project file fails with IOException, and when XMLFileHandeler throws XMLFileException. The handling itself is fine. The trouble is that the records scatter across per-class logger names, while the editor's failures should share one logger.

The smallest fix is to keep every catch block as it is and only change the name passed to Logger.getLogger to EditorWindow's class name. That means importing ralretra.editor.EditorWindow into both files. I could instead pass a shared logger into these classes, or introduce a constant for the name. But each catch already looks the logger up by a class's name, so pointing at EditorWindow follows the existing pattern with the least churn. Logger.getLogger returns the same named logger for the same name, so repeated lookups are harmless. I keep the level, the null message and the exception argument the same, and the control flow after each catch does not change. For example, documentText is still refreshed after a failed tag edit, because that refresh sits in its own try.

There is one trade-off. The logger name no longer tells you which class raised the error. The LogRecord still carries the exception and its stack trace, so the origin stays recoverable. The new import creates a dependency from the symbolbrowser and project packages on ralretra.editor.EditorWindow. It is only a class-literal reference, so it should not trigger any window construction. Other files probably still log under their own names and need the same treatment, so I should search the project for the remaining getLogger calls.

To test this, I would attach a handler to the EditorWindow logger and force a BadLocationException path, or an XMLFileException from a malformed old project. Then I check that the SEVERE record arrives there with the exception attached.